The home circle list has two problems. On type 6, a first-page load or a page load sends two requests, the type-6 list and the main list. Each response replaces the list, so the user sees whichever arrives last, and the content can flicker between loads. On types 11 and 12, a failed first-page load is reported as a failed load-more. This presenter should also talk to its view in the same refresh and load-more terms the other list presenters now use, so the search screen and the circle detail screen can share one view contract.

Today the presenter's first-page method, loadList, routes on view.getType(). Case 6 calls model.getExtraCircleList and then, with no break, falls into default, which also calls model.getCircleList. Both callbacks call view.showList with their own list and last-page flag. The existing comment admits it: the two arrive in whatever order the network returns them. loadPage has the same fall-through, so each load-more on type 6 also fires two requests and calls showPage twice, once per response. That is the root of the flicker, and also of the last-page flag being wrong, since it comes from whichever response lands last.

I could try to merge the two responses, or keep a sequence number and drop the stale one. But the code gives no sign that type 6 ever meant to combine them. Each call replaces the list outright. So the simplest fix is a break after the case 6 request in both loadList and loadPage. Type 6 then loads only its own list, and default serves only the types not named above. The comments that describe the two-request behaviour have to be rewritten to match. The `view.getType() != 6` shuffle guards are left untouched.

The second bug is small. In loadList, the error callback for cases 11 and 12 calls showPageError, while every other first-page path calls showListError. A failed first-page load on a user's topic list therefore shows up as a load-more failure. Under the new naming that callback becomes refreshFail, like the rest of the first-page paths, so the mismatch goes away as part of the rename.

The rename itself follows the pattern MyCommentPresenter is moving to. loadList becomes loadFirstPage. showList and showListError become refreshSuccess and refreshFail. showPage and showPageError become loadMoreSuccess and loadMoreFail. The like callbacks onLiked and onLikeCanceled fold into a single onLikeSuccess that takes a type argument before id and position: 0 after a like, 1 after a cancel. View getters follow CircleDetailContract.CircleDetailView: getListKey becomes getKeyword, and getTopicUserId becomes getTargetUserId. That contract now extends ArticleGoodExtractPresenter.View, so the callback names probably need to line up with what that base view declares. I still need to check the exact signatures there, especially the argument order of onLikeSuccess.

Other code has to move with this. Every implementer of the view has to rename its methods and getters. That includes SearchActivity, which hands circle results on to its CircleListFragment. Anything still calling loadList on this presenter needs to call loadFirstPage instead, and the same goes for any caller relying on the old like callbacks. The ad refresh stays where it is: only the first-page path calls loadAd, and loadPage still skips it. The last-page test stays page >= pagecount everywhere, so page 3 of 3 counts as the end, and so does any page when pagecount is 0.

A test should pin down the following. For type 6, loadFirstPage makes exactly one model call, getExtraCircleList, and never getCircleList, and the view gets exactly one refreshSuccess. The same holds for loadPage with loadMoreSuccess. For types 11 and 12, a first-page error reaches refreshFail and not loadMoreFail. A like success calls onLikeSuccess with 0, and a cancel calls it with 1, along with the id and position. Type 10 passes the view's keyword through, and types 11 and 12 pass the target user id through. Finally, a default type such as 1 still hits getCircleList once.